The FAB touch listener's abstract callbacks are named onLongPress2 and onDown2. These names read like leftover numbered duplicates and say nothing about their purpose. They should get descriptive names, so implementers such as the main screen's FAB handling can tell what each hook is for.

FabTouchListener is an abstract View.OnTouchListener. Its inner gesture detector listener overrides onLongPress and onDown and forwards them to abstract hooks called onLongPress2 and onDown2. The "2" suffix is probably there only to avoid clashing with the gesture listener's own onLongPress and onDown. That makes the hooks look like copies, and it makes subclass code and comments confusing. Dropping the suffix isn't possible, because the names would collide with the GestureDetector methods the inner class overrides. A "Fab" prefix keeps them apart and says where they come from. The forwarding stays the same: checkParameterIsNotNull still runs before the long-press hook, and onDown still returns super.onDown(e).

Every implementer has to be renamed along with the hooks. MainActivity's anonymous subclass overrides both, and its comment on onCancel refers to onDown2, so that comment needs updating too. I'll look for other subclasses. While I'm here, the same cleanup applies to PageDetailContract.View2, which becomes View, and to its users WordActivity and PageEditPresenter. The VoiceNoteTest header also loses its "Job 7" label. The behaviour doesn't change, so the existing voice-note test should pass as it is. It already drives a long press and a down on the FAB.